Several fragments and click handlers start their coroutines through an opaque helper, `k_2.f(...).j(...)`, imported from `androidx.activity`, so nobody can tell what scope or lifecycle those coroutines are tied to. Refreshing the room timetable and the other fragment actions should clearly run in the fragment's lifecycle scope and start only once the fragment is started. A few imports also need to point at the packages where `FacultyItemBinding` and `cleanText` now live.

Right now `refresh()` in RoomTimetableFragment calls `k_2.f(fragment).j(SelectDateCoroutine(this, null))`. Judging by how it is used, `f` probably returns a coroutine scope for the fragment and `j` probably launches when started, but the names say nothing and the class sits in an unrelated `androidx.activity` package. I want to call `fragment.lifecycleScope.launchWhenStarted(...)` from `androidx.lifecycle` directly. That keeps the same argument, a `SelectDateCoroutine` with a null continuation, so the behaviour should stay the same if that reading of `k_2` is right. I'd rather not invent another wrapper of my own, because the standard API already says what it does.

The same pattern shows up in CallbackAdapter, the meetings sign-up and sign-off handlers, the attendance and administrative listeners, and the participant handlers. I'll migrate all of them so the `k_2` import can go. While I'm here I'll point imports at the packages the symbols now come from: `bindings.FacultyItemBinding` and `strings.cleanText`. A test should check that `refresh()` does not run `SelectDateCoroutine` until the fragment has reached STARTED.